The reader fragment's callbacks and helper calls have vague or misleading names: a page-turn end callback carries a "2" suffix, a "reset" on a cancelled turn hides what it really does, a page "refresh" does not say it only redraws the current page, a background colour callback reads like a setter, and the argument-parsing hook gives no hint of when it runs. Give them names that say what they do, with no change in behaviour.

When a page-turn animation ends, the fragment gets `onAnimationEnd2(status, direction)`. A true status means the turn was cancelled. It then calls `readView.cancelPendingAnimation()` and `bookPureness.resetTurn()`, and turns page turning back on if it was off. "2" says nothing about the event, so I call it `onTurnAnimationEnd`. `resetTurn` really swaps the current and next pages back, so it becomes `swapCurrentAndNextPage`. `refreshPage` only redraws the current page, so it becomes `redrawCurrentPage`. `setBackgroundColor(int)` is a notification that posts `applyCornerColor` onto the read view, and it looks like a View setter. I rename it `onBackgroundColorChanged`. Argument reading happens in the `parseArguments` hook, which I rename `initView`. I add a comment that it runs once the states exist, after `initViewModel`, and before the read view's first size callback builds the book. That ordering probably holds in BaseFragment, but I still need to confirm it there.

These are overrides and calls into other types. The ReadView listener interface, the book pureness class, the interface that declares the background callback, and BaseFragment all need the same renames, along with any other implementers or callers. Otherwise the build breaks or the `@Override` lines no longer match. Behaviour must not change. A test should check that a cancelled turn still cancels the pending animation, restores the swapped pages and turns page turning back on. It should also check that the arguments are read before the book is first built.